The register screen's handlers refer to the combination field's editor as `input`, but its binding only exposes it as `inputfieldCombinationInputRight`, so those handlers cannot reach it. The binding should also expose the same editor under the name the handlers expect.

Today `InputfieldCombinationNewUiBinding` holds the right-hand editor only as `inputfieldCombinationInputRight`, assigned in the constructor. The register screen's handling code refers to that editor as `input`, so it cannot reach it through the binding. Related work in the same area does the same thing elsewhere: the basic field's binding gains `container`, and `RegisterActivity` renames its binding to `binding` and opens up its flags as fields. It is all one push to make the names the handlers use real.

I am adding a second public final field, `input`, and pointing it at the same `AppCompatEditText` in the constructor. Renaming the existing field would break every current user of `inputfieldCombinationInputRight`. An alias is cheap, and because both names point at one object nothing can drift between them. The constructor signature stays as it is. A test should check that `binding.input` is the very same instance as `inputfieldCombinationInputRight`.